Our news-list adapter, like several sibling adapters, loads thumbnails through classes and methods with cryptic names (d_2, g_2, single-letter calls like a()). Nobody can tell what they do, and the code does not match the image-loading library's documented API. I want the adapters to use the library's real, readable classes and calls for building display options and loading images. Behaviour must stay exactly the same: same placeholder, same images, same rows.

Right now ReportListAdapter2 keeps a final options field of type d_2, built with ImageOptions.createOptions(R.drawable.bg_default_piclist).a(). It then calls g_2.a().a(url, view, options) in two places. The first is the thumbnail for row types 0 and 2, using newsInfo.getUnit(). The second is the three slide views for the other row type, where slideUrl is null once i reaches slideUrls.length. These calls map one-to-one onto the Universal Image Loader API. The options type is DisplayImageOptions, the builder's finishing call is build(), and the singleton is ImageLoader.getInstance() with displayImage(uri, imageView, options). So I switch the imports and the two call sites to those names and leave the arguments alone.

I'm not wrapping the loader in a helper of our own. Every adapter (FocusPagerAdapter, FocusPagerAdapter2, CommentAdapter, NewsListAdapter) makes the same direct call, so renaming in place keeps the change mechanical. This works only if ImageOptions.createOptions returns the library's DisplayImageOptions.Builder with a build() method, so that helper needs a look, and it probably has to change in step. The null slide URL still goes straight to displayImage, as before, and should keep showing the default drawable. The same goes for FocusPagerAdapter2, whose PagerAdapter overrides need their real method names or the pager stops calling them.

A test should check that both row layouts still load the thumbnail and the slides. It should also check that a row with fewer than three slide URLs shows the placeholder in the empty slots.